SimpleEBDataBodyBuilder opens an InputStream for its configured resource, which can be a classpath resource or some other source, but never closes it. Every body load leaks a stream and its file handle. The stream should be released after each read, whether the read succeeds or fails.

At present setBody declares the InputStream inside the try block. It opens the stream either from the class loader, when fileName starts with "CP://" or "cp://", or through the else branch. The catch only logs a read error and leaves body at its previous value. Nothing closes the stream on either path. The variable is scoped to the try, so a catch or finally cannot reach it, which is probably why the close was never written.

I'll move the declaration above the try and add a finally block that closes the stream when it is non-null. Any exception from close is swallowed, so the logging-only error behaviour stays as it is. I'm not using try-with-resources because the stream is assigned conditionally across branches, and the project's Java level still needs a check. The null guard covers getResourceAsStream returning null for a missing resource and a failure before assignment. A test should check that the stream is closed after both a successful read and a failed one.